In the home screen's track-order list, a row that is reused for a different order keeps visual leftovers from the order it showed before. If the earlier order was further along, its later steps stay ticked and green, so a newer, only-approved order can look delivered. If the new order has no image, the previous order's picture stays in place. Each track-order row should show only its own order's progress, from requested through delivered, and the placeholder image when the order has no image URL. Without this, users see a wrong status for their orders.

The track-order binding in HomeScreenAdapter loads the order image only when the URL is non-empty, so otherwise order_image keeps whatever the recycled holder last showed. The status branches only add marks: they show the tracker ticks, swap circles to the marked drawable, and give the connecting views a green background as the order moves forward. The holder's own comment says nothing sets those views back. A recycled row that last showed a delivered order therefore keeps its delivered tick and green segments when it is bound to an approved order.

Rather than making every status branch also clear the steps after it, I reset the whole row to the layout's starting state before the status check. I set all four tracker images to INVISIBLE, all four circles to circle_grey, and the six connecting segments to the dash_track_grey color. Then the existing branches only add what applies. Doing it per branch would spread the same code across four or more places and would still go wrong when a status is added. For the image I add an else that sets the ic_placeholder drawable. Loading the placeholder through Picasso for an empty URL is the other option, but Picasso probably rejects an empty path, so a direct setImageDrawable is simpler. I also update the holder comment so it no longer says nothing resets the segments. The status check still throws on a null status and stops binding partway. The reset runs before that check, so such a row at least starts clean.

The test should bind an approved order into a row that last showed a delivered one, with an empty image. It should check that tracker_approved is visible, tracker_delivered is invisible, image_circle_delivered is back to circle_grey, and order_image holds ic_placeholder.